The preview mapper for collections still targets the old collection model, which has since moved to the `app.collections.model` package and been renamed. `Group` and `ItemEntry` now expose `localId`, `isDeleted`, `userImage` and `itemInfo.image` in place of the old fields. The preview sources take `preview` and `count` instead of `label`/`items` and `total`. The mapper should build saved and user collection previews from the new model so the app compiles again. The behaviour must not change: at most five sorted images per collection, a full item count, and deleted user collections left out.

Today the mapper imports `Group`, `GroupHeader`, `GroupItem` and `ItemEntry` from `app.collection`. It orders items with `ItemOrderComparator` and picks `picture`, falling back to `attributes?.thumbnail`. It builds `PreviewSource.UserPreviews` and `SavedPreviews` from `id`, `label`/`items` and `total`. The collection domain types now live in `app.collections.model`. There, `Group` is a sealed class whose `id` is the local row id and whose `localId` is a UUID. `GroupItem` carries `isDeleted`, and `ItemEntry` has `userImage` and a nullable `itemInfo` holding an image. The mapper has to follow all of this, and it should key previews on `localId` rather than the row id, because a row id is 0 until the collection is stored.

The first rewrite I considered was converting the new `List<ItemEntry>` back into an `ArrayList` for `toLabels`. It is simpler to have the function accept `List<ItemEntry>`, since it only streams the items anyway. For ordering, I switch to `CollectionItemComparator` from the collection UI package instead of keeping a separate comparator alive here. I should check that it orders the items the same way the old comparator did. `GroupOrderComparator` is left as it is, but it probably needs a look to confirm it compiles against the new `GroupItem`. The `PreviewSource` parameter renames to `preview` and `count` must match wherever that class is defined.

The rest of the logic stays the same. A null or empty image still becomes `ImageSource.NoImage` and counts toward the five. The count covers every item. Only the first `GroupHeader` gives a saved preview. User groups are filtered on `!isDeleted` before sorting. Tests should check that 12 items give five labels and a count of 12. They should also check that a missing `userImage` falls back to `itemInfo.image` and then to `NoImage`, that deleted groups are absent, and that each preview id equals the group's `localId`.